When I open an AI screen's detail page, use its search to find another screen by name, and tap the match, the detail page should switch to that screen. After filtering, it doesn't reliably switch to the one I picked. The search page also lingers in a static after it closes. The screen I tap in search must be the one the detail page then shows.

In SearchActivity's item click handler for case 20, the index passed to AiScreenDetailActivity.changeDevice comes from the tapped row's ViewHolder item position. Once the SearchView query has narrowed the results, that position probably refers to the filtered adapter and not to the full list, so the detail page can switch to the wrong screen. Looking up the clicked object with list.indexOf(obj) ties the index to the item the user actually tapped. The touch dispatch check also relies on the current focus being a SearchView. With the appcompat SearchView, focus probably sits on its inner text field, so I will test mSearchView.hasFocus() and measure the SearchView itself. The searchActivity and mContext statics are never cleared in this class. I will null them in onDestroy, but only when they still point at the instance being destroyed, so a newer instance keeps its reference.

The test opens the detail page for "A座1号梯屏" and taps the search control. It sets the query "A座2" on the SearchView and taps the "A座2号梯屏" row. It then asserts that text_single_ele_name shows that name. This pins the behaviour down: the filtered row must map back to the right device.